The presenters that fetch data through RxJava chains use raw HttpResult and HttpResultEx instances as the fallback value in onErrorReturn. This produces unchecked or raw-type compiler warnings and weakens type checking on these request chains. The fallback objects should be typed to match the observable's element type, with the same runtime behaviour as now: an error still turns into an empty result that downstream code judges by its success flag. This applies across the affected presenters, including the order-creation one.

In CreateOrderPresenter, four request chains (calculateExpressPrice, getCheckStock, getDeliveryInfo and createOrder) each catch a failure with onErrorReturn and hand back a freshly constructed result object. The lambdas build it with the raw constructor, either new HttpResult() or new HttpResultEx(). Because the observable is probably parameterised, something like HttpResult of a specific payload type, a raw instance only fits through an unchecked conversion. That is the source of the warnings, and it also means the compiler no longer checks that the fallback matches the stream's type.

The smallest fix is the diamond operator: new HttpResult<>() and new HttpResultEx<>(). Inside the lambda, Java infers the type argument from onErrorReturn's expected return type, so I don't have to spell out each payload type at each call site. Writing the type arguments explicitly would also work, but it is more verbose and would drift if a model method's return type changes. Nothing changes at runtime because of erasure. The fallback is still an empty object whose payload is presumably null, and the retryWhen with RetryWithDelay(2, 3) and the subscriber logic after it stay as they are.

The same raw-type pattern appears in other presenters. SetDefaultDaifaPresenter's getDaiFaList chain is one, and its comment says the fallback reaches onNext and is judged by isSuccess. Those get the same treatment. The only edge case is a model method that returns a raw or wildcard type, where inference could fail, so I'll need to check that each chain still compiles. A test should confirm that a failing model call still delivers an empty, unsuccessful result to onNext and does not reach onError.